Rainbow-formatted hologram text does not colour correctly. The per-letter rainbow colour carries extra high bits that the text colour does not expect, so the letters can come out wrong. Rainbow text should produce plain RGB hues, just as gradient text does.

In HologramText, when the rainbow group matches, each letter gets its colour from Color.HSBtoRGB at hue i / letters.length. The gradient branch gets its colour from blend of two hex values parsed with Integer.parseInt(..., 16). HSBtoRGB returns a packed int with the alpha byte set to 0xFF, so the rainbow value is a large negative int rather than a 24-bit RGB value. That value goes straight into TextColor.m_131266_, which probably expects a bare 0xRRGGBB colour. The stray top byte likely affects how the colour is stored or serialised as hex.

The smallest fix is to mask the HSBtoRGB result with 0xFFFFFF at that call site, so both branches hand the same kind of value to TextColor. I leave the gradient branch alone. blend's output range depends on its inputs, and it still needs a look if callers can pass colours wider than 24 bits. A test should render a short rainbow string and check that every letter's colour lies in 0..0xFFFFFF. It should also check that the first letter is pure red, 0xFF0000.